Add tests that drive CartViewModel directly against the stub server. One test pins that an item added by a guest, whom the server refuses, is rolled back. Another pins that a failed checkout keeps the cart, shows the error until it is cleared, and does not mark the order placed. The shared test helpers cannot yet support such tests, and these cart rules need coverage.

The Stub object already saves a session from an auth response. It parses the "user" object inline with Gson, and that parse is buried inside saveSession. Tests that build a view model themselves need three things. They need the User on its own, to hand to a SessionManager's saveSession together with a token, including a deliberately wrong token like "revoked". They need a SessionManager that is separate from the app's, so state does not leak between tests. They need a way to wait for coroutine work on the main looper. Under Robolectric, that looper does not advance unless it is idled. So I'll split out a user(auth) helper and have saveSession(auth) call it. I'll add newSessionManager(), which builds a DataStore on a fresh temp file. The file is deleted right after creation so that DataStore starts empty, and the store runs on its own IO scope.

For waiting, the Compose waitUntil isn't available outside a compose rule. So waitFor loops: it idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out" after 10 seconds. Idling each pass is what lets viewModelScope launches finish. The sleep gives OkHttp's network threads time to answer. The tests should pin four things: the optimistic count of 2 drops to 0, the checkout error text is exact, the cart size is kept, and clearError resets the error.